When a QR code is scanned for the union payments lookup (ConsultarPagosSindicato), the scanner always rejects it and closes. That makes the lookup unusable from the camera. Scans for this operation should be accepted when the QR carries a member's CI.

Today `validarOperacion` switches on `operacion`. Only CajaExtra, Transferencia and OtraOperacion have their own checks, and OtraOperacion validates the data through `isValidJsonWithAttributes`. Every other operation falls to `default` and returns false. The Javadoc says procesarQR then pops the scanner. ConsultarPagosSindicato has no case, so its scans are always refused.

I'll add a case for ConsultarPagosSindicato that accepts the data when `qrdata` contains the "CI:" marker and rejects it otherwise. I'm not reusing the JSON check: these codes probably carry a plain "CI:" field rather than JSON attributes. A contains-check is loose, since the marker can appear anywhere in the string, but that is enough to tell the right kind of code apart. Extracting the actual CI is probably done elsewhere, and that path still needs a look. I'll also update the Javadoc's list of operations that can pass. Tests should check that ConsultarPagosSindicato accepts a string containing "CI:", rejects one without it, and that the other operations behave as before.